The Alter dialog for a z/OS stored procedure may not show correctly a parameter whose type is a user-defined distinct type passed AS LOCATOR. It should list that parameter as written, "IN D ZOS.DOC AS LOCATOR", so that re-editing a procedure keeps its signature intact.

Only a test changes here, so I am adding a regression check, not production code. In ZosJobsTest the other Alter tests use alterProcedure to create a procedure and open its Alter window. They then read the window's listModel field to check parameters and close it with press on NavStringPool.get(90). A distinct type over a LOB passed as a locator is a corner case: the parameter's data type is the distinct type, but the locator flag still has to come through in the parameter text. I have not checked how the catalog row is turned into that text, so that part still needs a look if the test fails.

The test first creates ZOS.DOC as CLOB(1M) through sql on folder(746)'s subsystem. It then creates ZOS.PROCL with IN D ZOS.DOC AS LOCATOR and asserts that the first list element is exactly that string. This pins the mode, name, qualified distinct type name and the AS LOCATOR suffix all at once. Finally it closes the dialog.